The callback dispatcher's accept method is hard to read. Its parameter and locals carry meaningless names such as obj, i and th. The comments still refer to u_2, b and c(0) instead of the types and emitter methods the code actually calls. Anyone tracing how API results and errors reach the SingleEmitter has to translate these names in their head. That slows review of the special case where a "device.config.notfound" error becomes a success. I want the method readable, with descriptive names and accurate comments, and with behaviour left exactly as it is.

Today accept(Object obj) copies this.type into a local i and switches on it. Cases 0 to 4 and 6 forward obj to the emitter as onSuccess with a cast response type or as onError with a Throwable. Type 7 passes a fixed "ad download failed" exception to onError, and anything outside 0 to 7 succeeds with 0. Case 5 is the interesting branch. If the throwable is an HttpException, it parses the error body with ErrorParser.parse. If the parsed code equals "device.config.notfound", it emits Boolean.TRUE. Otherwise it calls onError with the original throwable, as it also does for non-HTTP throwables. The logic is fine. The trouble is that the names and comments don't match what the code does: the comment speaks of u_2 and of "b", and the default-case comment says "c(0)", where the code really calls HttpException, onError and onSuccess(0).

I'll rename only: obj becomes value, i becomes type, and th becomes error. I'll rewrite the two comments to name HttpException, onError and onSuccess(0). I considered something bigger, such as splitting the switch into one class per type or pulling the case 5 check into a helper. That would change structure other code may depend on, since this.type and this.emitter are set elsewhere. It also goes beyond the goal of readability. A pure rename keeps the risk close to zero.

The edge cases are all in case 5, and every one must keep its current path. A null parse result goes to onError, and so does a null code. A code other than the notfound string also goes to onError. A non-HttpException throwable takes the outer onError. I must make sure every reference to th is renamed, so no path quietly sends a different object. The local named type shadows the field this.type. That is harmless, because the local is read from the field first and the field is not touched afterwards.

The neighbouring classes get the same treatment: BackendApi.toErrorInfo, SetupCallback and ApkDownloadCallback are all being renamed together. No call site needs updating for this method, because parameter names are not part of the signature. A test should pin down the emitted outcomes. An HttpException with the notfound code should yield TRUE. A different code, a null body parse, and a plain exception should each be passed unchanged to onError. An unknown type should yield 0.